VipcarAddressPresenter still calls the view through `mView` and binds its request with `RxUtils.bindLifecycle`. Other presenters are moving to the base presenter's root-view naming and the newer lifecycle helper. This presenter should follow the same convention so it keeps compiling and behaves the same after the base-class rename.

Right now `requestAddress` fetches the address from `mModel.getAddress(lon, lat, address)`. It ties the stream to the view's lifecycle through `RxUtils.bindLifecycle(mView)`. It builds a `ProgressSubscriber` from `mView.getActivity()` and, in `onNext`, passes the result to `mView.showAddress`. The other presenters (user, itinerary, pay, history, VVIP) are switching together to `mRootView` and `RxUtils.bindToLifecycle`. This is probably because `BasePresenter` and `RxUtils` are renaming those members, so this class has to follow or it stops compiling.

I'm keeping this a pure rename, with no wrapper or alias, to match how the sibling presenters are done. The subscriber still takes only the activity. The error override that just defers to the default handling stays as it is. It still needs a look that `bindToLifecycle` ends the subscription at the same lifecycle point the old helper did. A test should confirm that `showAddress` still receives the result and that nothing is delivered after the view is destroyed.